The red-point notification entry point takes a parameter named `outterTag` across the helper, the interface and the module, but callers actually pass the inner tag. The module then maps that inner tag to the outer tag for the game. The misleading name invites callers to pass the wrong tag, so the naming and docs should say clearly that an inner tag is expected.

Today `notifyStateChange(String outterTag, boolean isRed)` in the module compares `item.getInnerTag()` against that argument. When it finds a match, it takes `item.getOuterTag()` and hands it to the listener. The value coming in is therefore an inner tag, and the parameter name says the opposite. The log line even prints it as "innerTag:". The same wrong name appears in `ImmersiveIconHelper.notifyStateChange`, including its javadoc, and in `ImmersiveIconApi.notifyStateChange`.

I'll rename the parameter to `innerTag` in all three places so they agree. I'll update the log strings that interpolate it. In the interface I'll also correct the "outterTag" spelling to "outerTag" in the docs for `setListener` and `sendPerformAction`, which really do deal with outer tags.

This is purely a rename. Signatures keep the same types, so callers compile unchanged, and the lookup behaviour doesn't move. No new test is needed.